The patent selection screen looks up its views and matches click ids through `R.ViewIds`. The rest of the app is moving to the standard Android `R.id` class for view ids. This screen has to follow, or it drifts out of step with the shared recycler component and the other screens. The screen should keep working as before. That means binding its refresh layout, list, empty-state views, loading view and submit buttons, and handling taps on the submit and create actions.

Right now `PatentSelectActivity.initView` binds eight views via `findViewById(R.ViewIds.…)`. These are the refresh layout, recycler view, empty layout, empty text and image, loading view, and the `submit_action` and `submit_create_tv` text views. `onClick` also branches on `R.ViewIds.submit_action` and `R.ViewIds.submit_create_tv`. The shared `UICommonNewRecycler` component now assigns its id fields from `R.id`, and the login, register and tag-select screens are switching to `R.id` too. This file has to use the same source so the ids it looks up match what the layouts declare.

The fix is a straight rename of the `R.ViewIds.` prefix to `R.id.`, keeping every resource name. The ids `id_refresh_view`, `id_recyclerview`, `id_empty_layout`, `id_empty_data`, `id_empty_image` and `id_loading` must each resolve under `R.id`, either as generated resource ids or as names the layout defines. I still need to check that. The same goes for `submit_action` and `submit_create_tv`. Those two are also `when` branch labels, but Kotlin does not require them to be compile-time constants. Otherwise the `when` falls back to equality checks, which is fine behaviourally, but I'd rather confirm it. I'll leave the rest of `initView` and the click handling alone. A quick check should confirm that tapping submit still sets the result and finishes, and that create still opens `PatentCertAddActivity` with the type extra. I should also search the project for any remaining `R.ViewIds` uses.